The HTTP client classes are imported from many different package paths across the app, and the same operation goes by different names in different places. The error handler's logout should work against the single consolidated HTTP package, so the app builds and behaves consistently.

Right now HttpErrorHandler imports Account and HttpRequest from app.net and ErrorCallback from app.net.callback. Its logout calls HttpRequest.reset(), then resets preferences, re-initialises HttpRequest with an empty Account array, and finishes all activities. Other screens import the same classes from a range of packages. The HTTP layer is being unified under app.http, with the callback types in app.http.base. Elsewhere, exit() becomes clear() in SplashActivity and request(...) becomes create(...). So I have to repoint these imports and switch logout from reset() to clear(). If I leave the old paths or name, this class probably stops compiling once the old packages are gone.

The order inside logout stays as it is: clear, reset prefs, init with no accounts, finish activities. I still need to check that clear() in app.http drops the session state that reset() used to drop. A test should confirm that after logout the client holds no accounts and the login screen starts cleanly.